In settings, choosing a step size that isn't the standard or alternate one doesn't work properly. For the short and extended step sizes, the row spinners show the alternate chart labels instead of labels matching what was chosen, so users can't configure rows for those charts. Also, right after changing the step size with no unit saved yet, the spinners fall back to an unknown unit and show no matching labels. Each step size should show its own labels for imperial, metric, decimal and sphere, with a sensible default unit.

Right now `setupRowSpinners(step, m)` picks a label array from `ChartData` using the step and the unit code. Unit codes are 51 for imperial, 52 for metric, 53 for decimal and 54 for sphere. The first branch covers one step value, and a plain `else` catches everything else and uses the `alt*Labels` arrays. So any step beyond the first two gets the alternate labels, which is wrong for the short and extended charts. Separately, the step listener reads `defaultunit` with a default of 0. No branch handles 0, so `steps` stays at whatever it started as, and the adapter gets no useful labels.

I'll turn the catch-all `else` into explicit `step == 1`, `step == 2` and `step == 3` branches. Step 2 maps to the `short*Labels` arrays and step 3 to the `extended*Labels` arrays, keeping the same per-unit order. Explicit branches fit the existing if/else chain and make each step's mapping readable. A lookup table keyed by step and unit would be tidier, but it is more restructuring than this needs. I'll change the `defaultunit` fallback to 51 so the default is imperial, matching a code the label selection knows. I still need to check that the other places reading `defaultunit` use the same fallback.

Edge cases: a step value outside 0–3, or an unknown unit, leaves `steps` unchanged. I need to check how it is initialised so the adapter doesn't get null. The new `short*` and `extended*` arrays must exist in `ChartData`. I'll confirm that, since that is another file. A test should check that every step and unit combination yields the expected array. It should also check that, with no stored unit, changing the step fills the spinners with the imperial labels.